When stepping the bid history date forward would pass the current moment, the step is undone, but the to-date is still moved. The to-date and from-date then disagree on the next load. A rejected step should leave both dates exactly as they were.

In changeDateBy, calendar is moved by days and then calendar1.time is copied from it straight away. After that comes the guard: if the step would go past the current moment, calendar is moved back by -days and the method returns. By then calendar1 already holds the rejected date, and undoing calendar does not restore it, because the assignment copies the instant rather than sharing it. So the labels stay put while calendar1 sits on a date the user never accepted. The next step, or anything else that reads calendar1, then works from the wrong base.

The simplest fix is to move the copy into calendar1 below the guard, so it only runs once the step is accepted. I could instead roll calendar1 back inside the guard as well, but that means two undo paths to keep in step. Copying later is cleaner. The accepted path behaves the same as now: calendar is updated, calendar1 copies it, then the labels refresh before the request. A test should take a rejected forward step and check that both calendar and calendar1 are unchanged. It should also check that an accepted step still leaves the two calendars equal.